The response bean classes, TepSessionBean among them, import Gson's SerializedName under the opaque alias bi1. Every field annotation is therefore hard to read and search. The classes should use the real annotation name so their JSON mapping is obvious, while serialized field names stay unchanged.

TepSessionBean imports com.google.gson.annotations.SerializedName under the alias bi1 and puts @bi1 on every property. This covers code, data and message on the outer class, and anonymous, authorization, is_first and user_id on the nested Data. The alias works at runtime but its name is unclear. Anyone reading the bean or grepping for SerializedName will not find these mappings. The fix is to drop the alias and annotate each property with SerializedName directly, keeping every JSON key string exactly as it is. I considered using type aliases or leaving the annotations off and relying on property names. I rejected both, because keys like is_first and user_id differ from the Kotlin names.

The same alias appears in ShareMattingBean, PreSignUrlBean, MattingBean and GetMaterialBean, so I change them together for consistency. GetMaterialBean maps "effect44" to effect, and that string needs to stay intact. Other beans in the package probably still need a look for the alias. A test should deserialize a sample session JSON and check that isFirst, userId and anonymous are populated exactly as before.